The timer host's observable state fields have names that don't match their contents. For example, `listState` holds peers, `pendingState` means the display is unreachable, and `indexState` holds a port. Readers of the license banner and screen content keep misreading them. The names should say what each state holds.

In TimerEngineHost the mutable states are named generically or misleadingly. `clockState` holds the TimerProgram. `listState` holds the list of TimerPeer. `indexState` starts at 0 and is used as a port. `activeState` is a started flag. `pendingState` drives the "cannot be reached over the network" warning. In the license banner, `pendingState` decides whether that warning shows, and `listState` is scanned for a peer whose role is "controller" to hide the PIN hint. That reads wrong to anyone maintaining it.

I'm renaming rather than adding wrapper accessors, because aliases would leave two names for one state. The new names are programState, peersState, portState, startedState and unreachableState. Behaviour must stay identical. The banner's `when` order is unchanged: trial expired, then unreachable, then the days-left check, then the controller check, then the PIN. ScreenContent switches from getIndex() to getPort(), with the same 0 and 9020 checks. Every other reader and writer of these fields must be updated too, probably including setters such as applyActiveFlag's callers. A test should confirm the unreachable warning and the connected-controller suppression still behave as before.